The request helpers no longer build against the current secure storage interface, and randomId still calls a deprecated lowercasing function. The file should compile again with unchanged behaviour, so that request IDs and the client region lookup keep working.

Today randomId builds "0000-" plus the first 16 hex digits of a UUID by calling toLowerCase(), which is deprecated. The replacement, lowercase(), always uses a root locale. The input here is only digits, a to f and dashes, so the result cannot differ from before. storageValue reads the client region through secureStorage.get with SecureStorage.Key.ClientRegion. The storage API has probably moved to getValue with a SecureKey enum, as the connection manager's calls suggest, so I switch to that. I keep the toString() and the "null" and empty check, because a missing value still turns into the string "null".

The request exception type is probably now reached through o.TransactionException. Importing it under the alias RequestException keeps the existing references in requestWithId as they are, rather than renaming each use. I still need to check that Locale is used elsewhere before dropping its import.

A test should pin down that randomId returns 21 characters, starts with "0000-", and has only lowercase hex after that. It should also check that storageValue returns a stored region and falls through when the region is missing or empty.